The favourite sports menu fragment casts `binding` to the concrete child-fragment binding type every time it updates the status view, on both the non-empty and the empty favourites paths. The cast is noise and couples this subclass to one layout's generated class. The status-view updates should stay the same without the explicit cast or that binding import.

Inside the favourites observer, `SportSecondMenuFavouriteFragment` calls `setStatus(3)` when the favourites list has items and `setStatus(2)` when it is empty. In both places it first casts `binding` to `FragmentSportsChildBinding`. That cast only makes sense if the inherited `binding` is typed more loosely than the layout it holds. Since no other file changes alongside this one, the parent `SportSecondMenuFragment` probably already exposes `binding` with a type that has `statusView`, so the cast is redundant. I still need to confirm that type in the parent before relying on it.

The fix is to drop both casts, call `binding.statusView.setStatus(...)` directly, and remove the now-unused `FragmentSportsChildBinding` import. I prefer this over keeping a checked cast, because a cast would hide a later change to the parent's binding type until runtime. Without it, the compiler catches that. Nothing else in the observer changes: the coroutine grouping, `onMenuChildVOChanged`, and the logging all stay as they are. A test should check that the status view is set to 3 for a non-empty favourites list and to 2 for an empty one, exactly as before.